Several data-binding classes set view visibility with the bare integers 0 and 8 instead of the Android View constants. The store-detail binding is one of them: the curbside icon, drive-thru, halal, breakfast, happy-hour and open-24-hours indicators are all set this way. Readers have to remember that 0 means visible and 8 means gone, and comments have grown up to explain it. These assignments should say View.VISIBLE and View.GONE directly, so the intent is obvious at a glance. Runtime behaviour must not change.

In this binding's executeBindings, each visibility field is computed from a boolean with a literal. The fields are curbsideIcon1 (set inside the open/closed branch), showRoIcon, showDriveThru, halalDim, showBreakfast, showHappyHourFeature and open24HoursVisibility. Each takes 0 when its condition holds and 8 otherwise. An existing comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. Nothing is wrong functionally. The problem is readability and the risk of someone later writing 4 (INVISIBLE) or swapping values by mistake. The same pattern appears across many sibling binding classes, so I am doing them together.

The approach is to swap each literal for View.VISIBLE or View.GONE and keep every condition and branch exactly as it is. The constants are compile-time ints with the same values, so behaviour stays identical. I considered a small helper that maps a boolean to a visibility, but I am not adding one. Some sites elsewhere invert the mapping (loading hides content, showCheckout hides the items container), and a helper would hide that inversion. Plain constants keep each site explicit.

Alpha values such as driveTextAlha, distanceAlpha and curbsideAlhaIcon stay as they are, because they are not visibilities. The dirtyFlags handling also stays unchanged. I need to check that android.view.View is imported in this file and in each sibling file I touch. The old comment about 0 and 8 can probably be dropped or shortened afterwards. A test should bind a store with each feature flag on and off and assert each view's visibility is VISIBLE or GONE as before, including the open-late and open-24-hours paths.